In the notification center screen, tapping the toolbar's back arrow does not take the user back. It triggers the presenter's empty-state handling instead, so the arrow does nothing useful. The back arrow should close the screen as users expect.

While fixing this, the fragment also needs to build against the current base fragment and the current way of opening notification details. The page swiper must keep its over-scroll glow turned off.

In NotificationCenterFragment, the toolbar navigation listener calls presenter.onEmptyStateShown(). That is a copy-and-paste slip: the empty-state hook controls how the app bar behaves when a page has no messages and has nothing to do with navigation. The fix is to route the click to presenter.onBackClicked(). I still need to confirm the presenter has that method and that it asks the router to exit.

The fragment also relies on mvp.BaseMvpFragment, the disableOverscroll/getRecyclerView helpers, and NotificationDetailsFragment.show. The sibling NotificationCenterPageFragment is moving to base.BaseMvpFragment and NotificationDetailsFragment.create, so this fragment should follow and both screens stay consistent.

For the pager, I could use the new ViewPager2.recyclerView extension, but it uses a hard cast on getChildAt(0). I prefer a safe cast, `as? RecyclerView`, that sets OVER_SCROLL_NEVER only when the first child really is a RecyclerView. If ViewPager2's internals ever change, the glow simply stays on instead of the screen crashing. openDetails keeps the same tag and notificationId, so opening details from a push behaves as before.

A test should check three things:
- Tapping the navigation icon calls onBackClicked and never onEmptyStateShown.
- openDetails opens the details screen for the given id.
- The pager's inner RecyclerView ends up with over-scroll disabled.